The photo map screen can crash in two ways. The background check that waits for location to come back online keeps running after the user leaves the screen, and it crashes rather than stopping cleanly. The permission result handler can also run before the map is ready and dereference a null map. Both paths should end quietly without crashing, and location should still be enabled once the map arrives.

Right now dismissSnackbarWhenOnline polls WeatherUtilities.isLocationEnabled(requireActivity()) once per second. The comment admits that, once the fragment detaches, the loop stops only when requireActivity throws. That exception escapes the background thread and probably brings the app down. I'll fetch getActivity() on each pass instead and leave the loop when it returns null. Then detaching ends the thread as a normal loop exit. I'll keep the activity in a local so the null check and the isLocationEnabled call use the same reference. The loop body and whatever runs after it, such as dismissing the snackbar, stay as they are. Whether that later work copes with a detached fragment still needs a look.

In the permission callback, the fine-granted branch calls map.setMyLocationEnabled(true) on the assumption that onMapReady has already run. The existing comment says permissions are requested only from the settings check that onMapReady starts. That guarantee is fragile, for example when permissions are requested again after recreation. So if map is null I'll return early, right after working out the granted flags. onMapReady starts the settings check again anyway, and that check asks for permissions once more with the map in place. Tests should cover detaching during the loop without a crash, and a grant callback with a null map followed by onMapReady that still ends up enabling my-location.